The response-handling listeners each call the shared response parser, its data accessor and the map-panel update under different names for the same operations, such as fromResponse, from and parse. That makes them hard to read and keep consistent. I want one uniform naming across all of them, with response handling and panel updates behaving exactly as they do now.

Today TrendGeoTaskListener turns the HTTP response into a CommonResponse through fromResponse. It goes on only if the result is non-null and statusValue is 1. When getData is non-null, it builds a TrendGeoStatus and a GeoImg from the same JSON through fromJson. It then hands both to panel.showStatus. Sibling listeners do the same job through from, parse and fromResponse, and QueryTaskCallback updates its overlay with update. I could add aliases so both old and new names work, but that keeps the spread of names alive. So I'll move every caller to one set: parseStatus, getResultJson, parseJson and showMap.

The logic here must not change. The null check on the parsed response stays, and only status 1 reaches the panel. Failed or empty responses leave the panel untouched. When there is no data, the panel presumably still gets called with nulls, as the sibling callback does, but I should confirm the elided else branch. The model and panel classes need the matching method names, so those still need a look. Tests should pin down three cases: status 1 with data passes both parsed objects to showMap, status 1 without data passes nulls, and any other status or a null parse leaves the panel alone.